The Xinge push API template hardcodes the client key "xinge" when it calls its parent constructor, instead of using the key the push factory publishes for Xinge. If the factory's identifier ever changes, the template drifts out of sync quietly. It should refer to the factory's key.

Right now JtXingePushApiTemplate's constructor passes the literal "xinge" plus the channel to the JtPushApiTemplate parent. It then casts this.pushClient to JtXingePushClient. The parent probably uses that string to find the client, so the literal has to match whatever key JtPushFactory registers Xinge under. JtPushFactory already exposes PUSHCLIENT_KEY_XINGE for this. Pointing the template at that constant keeps a single source of truth. The alternative, keeping the literal and trusting it to stay aligned, gives no protection against a rename. A wrong key would likely surface as a bad cast or a null here, far from its cause.

The fix is just the import and the constructor argument. Behaviour should not change as long as the constant's value is "xinge", and that still needs checking. The existing precondition stays as it is: isUseXingePush must have filled the config map for this channel, or there is a NullPointerException. A test should build a template for a configured channel and confirm it gets a JtXingePushClient.